Users who pick Bengali never get Bengali bulk notifications, because that language's branch drops the Bengali topic along with all the others. Separately, the dashboard keeps listening for local broadcasts after it leaves the foreground. Bengali users should get their notifications, and the dashboard should stop listening once paused.

The block near the topic handling in DashBoard unsubscribes from the Hindi, Marathi, Telugu, Gujarati and Tamil bulk topics. It also unsubscribes from BENGLA_BULK_NOTIFICATION. This is probably the branch for a user whose language is Bengali, so the device ends up subscribed to no bulk topic at all. The fix is to subscribe to the Bengali topic in that branch and leave the other unsubscribes alone, which matches what the other language branches probably do for their own topic. I still need to check the surrounding condition to confirm this really is the Bengali case and not a shared reset path.

In onPause, nothing unregisters mMessageReceiver from LocalBroadcastManager. If it is registered in onResume, each return to the screen probably adds another registration, and the activity keeps getting broadcasts while it is in the background. I'll unregister it in onPause, right after super.onPause, to pair it with where it is registered. I need to check that the registration really sits in onResume and not in onCreate. Otherwise the receiver would stop working after the first pause.

A test should pin down two things. Selecting Bengali leaves the device subscribed to the Bengali topic. A broadcast sent while the dashboard is paused is not handled, and after resuming it is handled exactly once.